The folder model in the widget tray carries a flag for whether its contents can be uninstalled, but the flag and its accessors are named "unassailable". That misleads anyone who reads the builder or the group factory. The flag should read as uninstallability, matching the preview items and groups.

WidgetFolderModelItem holds a boolean, default true, with isUnassailable and setUnassailable accessors. The usage shows what it means. WidgetTrayModelBuilder copies each WidgetPreviewModelItem's isUninstallable value into it. The builder calls addUninstallItem on the listener when it is true. WidgetGroupModelFactory passes it to WidgetGroup.setUninstallable. So it tracks uninstallability, and "unassailable" is probably a misspelling.

I'll rename the field and both accessors to isUninstallable and setUninstallable, the names already used on the preview item and the group. Leaving the old names in place as deprecated aliases would keep the confusion alive for no gain. The callers are the builder's four call sites plus the factory. I still need to search the rest of the project, including any reflection or serialization that uses the old names. Behaviour stays the same: the default stays true and the assignments are unchanged. A compile plus a check that a folder of uninstallable widgets still adds an uninstall item covers it.